Request types in the charge-protect sync calls and in the HTTP dispatcher are bare numbers, 1 and 2. Nobody can tell which one means GET and which means POST without looking it up. Callers and the dispatcher should use named request types so the intent is readable and the two sides can't drift apart.

Right now ChargeProtectCtrlSync builds two POST requests to ChargeProtectSetting.PLUGURL, one for Bouncersetnum and one for Bouncerset. Each encrypts its XML body and then calls req.setReqType(2). ChargeProtectHttpApi branches on the same magic values: 1 goes to HttpUtil.createHttpGet, 2 to createHttpPost, and anything else falls to the else branch. The meaning of 1 and 2 lives only in the reader's head. A typo or a renumbering on one side would quietly send a request down the wrong branch. I'll give Req named constants GET and POST and use them on both sides. I'm keeping the int values rather than bringing in an enum, so the field type and the getter/setter signatures stay the same and callers I haven't touched keep compiling.

Because the constants must keep the values 1 and 2, the dispatch behaviour should not change. Other callers of setReqType that still pass literals probably exist and should be switched over too, so I'll search for them. A test should check that a request built with Req.POST reaches createHttpPost with its body, that Req.GET reaches createHttpGet, and that any other value still takes the else path.